The playlist screen's helper classes have unclear names. The add button is wired to a listener named like a songs "retry" handler, and the keyboard runnable carries a bare numeric suffix. Rename them after their screen and purpose, without changing behavior, so the wiring reads correctly.

Right now PlaylistFragment posts a ShowKeyboardRunnable2 after the dialog's show() returns, and gives addButton a SongsRetryClickListener. The first name says nothing about which screen owns it. The second suggests a retry on a songs list, yet the button is there to add a playlist. The same pattern of numbered or borrowed names runs through MyPlaylistFragment and the search, category, album and artist scroll and retry helpers, so I am renaming those in the same pass. Folding everything into anonymous inner classes is the other option, but I'd rather keep the project's one-small-class-per-callback style and only fix the names.

The keyboard runnable is a straight rename. For the add button, the new listener calls showAddPlaylistDialog() on the fragment. Before I switch over, I need to confirm the old listener did exactly that. I also need to check whether anything else still references SongsRetryClickListener before I delete it. A test should pin down two things: tapping the add button opens the add-playlist dialog, and the keyboard still comes up once the dialog is showing.